In the question practice screen, some state is lost or shown on the wrong question when the user swipes between pages. The "You answered this N times" line on an essay page should still be right when that page's view is built again after paging away and back. A picture upload that finishes after the user has moved to another page should still attach to the question it was made for. Tapping the favourite star and then swiping before the server replies should update only the tapped question.

The essay page shows its answer count in tvMyDoInfo. That count probably lives only in the view, or is filled in once, so it is likely lost when the ViewPager destroys the page and makes it again. The picture pick result and the favourite toggle are asynchronous. Their callbacks probably resolve "the current question" when they return, not when they start. A swipe in between would then apply the answer to whichever page is showing. For favourites, that means the star on the new page flips, or the toast and the server state refer to a different question.

I want each result bound to the question that started the request. The count, and the upload and favourite results, should be kept on that question's data and not just in a view, so that a rebuilt page reads them back. I could freeze paging while a request is pending, but that hides the problem and hurts use. Capturing the question at the moment of the tap is simpler and matches what the user meant. The related Study and Question bank fragment fixes for pager listeners and empty courses are separate, but in the same spirit.

The tests should pin several things. After page(a, 0) and then page(a, 3), the rebuilt essay view still reads "You answered this 1 times". Setting the pager to item 2 before the upload returns still puts the URL on the essay's pictures. For practice set 1003, a tap on the star and then a swipe to page 1 toggles question 13 on the server. The star on page 1 stays app_collect_off. Back on page 0, the star shows the new state. Running the loop twice covers both adding and removing.